The player unit test can only check play and pause with the clock held still. Robolectric's AudioTrack counts every written frame as played at once, so a short clip can end at any moment. The same held-audio shadow that the UI tests use is nested inside the UI test base class, where the player test cannot reach it. Make it usable by both.

Right now AppTest defines HeldAudioTrack as a nested shadow of AudioTrack. It overrides getPlaybackHeadPosition to return 0 while the static held flag is set, and otherwise defers to ShadowAudioTrack. AppTest's teardown resets held to false. PlayerScreenTest and SettingsTest pick the shadow up through AppTest.HeldAudioTrack in their @Config. PlayerManagerTest is a plain Robolectric test in the player package and does not extend AppTest, so it has no clean way to use the shadow. It works around the problem by checking play and pause with the clock held still. That is fragile, because the player writes a whole short clip while paused, and the shadow then counts it all as played.

I will move the shadow to the app.player package so the player tests and the UI tests share it. Subclassing AppTest just to reach a nested class would pull in servers and app setup that PlayerManagerTest does not need. In AppTest I drop the class, the AudioTrack, ShadowAudioTrack and annotation imports, and import the moved class. The existing held = false reset in teardown stays. The two UI tests switch their @Config to the new name. PlayerManagerTest registers the shadow and sets held before building the player. It clears held after the play/pause check so that seeking can advance, and clears it again in each finally block, because the flag is static and would otherwise leak into later tests. The test should pin down that the player reports playing and then paused while the audio is held at its start.